Call sites in the SDK get the shared Gson by calling the getGson() function. It should be exposed as a property and read as gson, so that JSON encoding and decoding everywhere in the SDK goes through one consistently named accessor. VerificationTypeFragment is one of the call sites to update.

VerificationTypeFragment imports getGson from com.zoho.sign.sdk.network. On a first creation, when savedInstanceState is null, it calls getGson().fromJson on the "verification_type" bundle string to build a DomainVerificationType for the view model. The network package is moving to a top-level gson property, so this import and call have to switch to gson.fromJson. It is a direct swap with no change in behaviour. The null check on savedInstanceState stays. A null or missing bundle string still goes straight into fromJson, same as before.

Other call sites need the same rename: folder selection, the post-param providers, and the recipient edit listener. Some of them use an unclear j(...) method, and I'm replacing those with toJson in the post-param providers. Places that declare a local val gson = gson need a look, because the local name shadows the top-level property. A test should check that the verification type parsed from the bundle is the same as before the switch.